Several places hand a screen to the game's addListener when they mean "go to this screen": the interstitial trigger returning to the main menu, level starts in the floating-cam mode, and the rate-us flow. Nothing in the game class takes a screen that way, so those transitions do not do what the callers intend. The start-up and resume cross-promotion popups also still use the old popup class and the old way of attaching to the root group. I want a screen passed to addListener to become the current screen, and I want both popups to use the current popup class and group API.

Today the game class has one addListener. It takes a LifecycleListener, removes any earlier copy of it, and adds it to lifecycleListeners. Callers that pass a Screen to it do not match that signature unless the screen also happens to be a listener, and in neither case is the screen shown. The start-up runnable and the resume handler both build a CrossPromotionPopup, attach it with addActor on the screen's root group, and then call PopupManager.show. The popup class now in use is TagPopup, and the root group's add method is b. The name b is unclear, but the group API provides it, so these three places need to follow.

For screens I plan two steps. Most call sites, such as InterstitialTrigger, PopperMode and InterstitialTriggerFactory, will call setScreen directly, which says what they mean. Some callers, like the floating-cam level start, still read naturally as addListener with a screen, so I will also add an overload, addListener(Screen), that just calls setScreen. I won't make the existing method check the type at runtime. That would mix two jobs in one method, and a screen would end up in lifecycleListeners. With an overload, the compiler picks the right method from the argument's static type.

One edge case: if a screen class ever implements LifecycleListener as well, a call with it becomes ambiguous and will not compile. I need to check that no current screen does this. The overload does not register the screen for lifecycle callbacks. That is intended, but anything that relied on such registration would need a look. In the resume path, the BaseScreen check runs before the GameScreen check. I will keep that order. Each branch keeps its own popup constructor argument: the BaseScreen itself, or the GameScreen's getGameMode().

Tests should check three things. Calling addListener with a screen makes getScreen return that screen and leaves lifecycleListeners unchanged. Adding a LifecycleListener twice still leaves one entry. On start-up and on resume, a popup built from the right PrefsHolder tag key is attached to the current screen's root group and passed to PopupManager.show.